When a user opens a playlist whose #EXTM3U header names a different EPG guide than the one already stored, the app keeps parsing the old guide it has in cache and never downloads the new one. So the channel guide shows the wrong programmes. Switching playlists should fetch the guide the new playlist names, whether gzipped or plain. Separately, the "now playing" guide lookup should use the device's own day and zone when the guide gives no offset. Near midnight it can currently pick the wrong day. Tests should cover both cases the way users actually hit them.

Today the guide test's loadGuide helper writes the guide address straight into the "epgurl" preferences and then builds XMLParserService by hand. To make the second load download anything, the gzip-and-plain test has to delete the files under the cache's "check" directory itself. That deletion is exactly the step the app never performs. The service downloads only while no epg.xml is kept, so a user who opens a second playlist naming another guide gets the first guide parsed again. The test passes only because it does the app's job for it.

The fix belongs in Tela_2, where the header's url-tvg is read and the service is started. Before storing the new address, Tela_2 compares it with the stored "epgurl" value, using "noepg" as the default. If they differ, it clears the kept files in "check" so the service has to download. I prefer this to making the service always download, because reopening the same playlist should keep using the cached guide. Comparing at the one place that knows the address changed is the narrowest point. listFiles can return null when the directory does not exist yet, so that case needs a guard.

The test then has to drive the real path. loadGuide will write a small m3u with a url-tvg header and one channel into the cache, and set up a Tela_2 activity with that path as its extra. It then takes the started service intent from the shadow application and builds XMLParserService from that intent. The manual deletion goes away. To prove the second guide was really fetched and not just re-parsed, the local server records every path it is asked for in a CopyOnWriteArrayList, since requests arrive off the test thread. The test asserts that "/guia.xml" is among them. Renaming the test to say that playlists load the guide they name matches what it now checks.

The time-zone part also needs attention. TimeUtils.dateInZone with an empty offset formats in GMT, when it should use the device's zone. The existing search test always builds its programme in UTC with "+0000", so it cannot tell those two apart. I will make the device's day differ from UTC's. From the current UTC hour, I pick an offset that puts the device at 18:xx on the previous UTC day when the hour is before 12, and at 06:xx on the next day otherwise. I then set that zone as the default and build the programme in it with the matching offset. Offsets can get large this way, for example +18 or -17. Custom GMT zones accept hours in that range, but the formatting with %+03d00 and the "GMT±hh:00" id must agree with each other.

Changing TimeZone.setDefault in one test leaks into others unless it is restored. I need to check whether the test class already resets the default zone in its teardown, and add a reset if not. The assertions should pin down three things: two channels and two programmes are loaded from both the gzipped and the plain guide, the second address is actually requested, and the current programme is still found when the device's date and UTC's date disagree.